The deck actions row still reaches its click target through a generic root view-model reference and casts the stored object to a navigator interface before calling it. That state is actually a MainItemsState, and the clicks belong to the main view model. The gallery and create buttons in this row should reach that view model directly through the state's own typed reference, with no unchecked cast. If the reference is empty or the state is null, the click should still be dropped quietly.

Right now both click cases in DeckActionsBinding copy mState into a local typed as RootViewModelRef. They call getNavigatorRef().get() and cast the result to MainNavigator. Case 2 is the gallery path and case 1 is the create path. Each one checks that state is non-null and that the resolved navigator is non-null before calling it, so a missing target is simply ignored. The trouble is the types. The class comment says it binds a MainItemsState, and MainItemsState appears to expose a typed reference to MainViewModel. Going through the root reference and a raw cast hides that. It could also fail at runtime if the reference ever held something other than a MainNavigator.

I will type the local as MainItemsState and read getMainViewModelRef().get() straight into a MainViewModel. No cast is needed. Both null checks stay exactly where they are, so a null state or a cleared reference still drops the click without an error. The imports change to match: RootViewModelRef and MainNavigator go, and MainViewModel comes in. I still need to confirm that mState is declared as MainItemsState in the base class. I also need to confirm that MainViewModel has the same gallery and create methods the navigator had. A test should check that each button reaches the view model through the state, and that a null state or an empty reference does nothing.